The More tab on the dashboard is out of step with the shared fragment base class that the other dashboard tabs now follow. Its rows and header icons hook into click handling through helpers that no longer match that base class. Logout from this tab also follows its own route through the dashboard activity, not the app-wide sign-out path. The More tab should set up its clicks the same way as the other tabs and open screens with the standard Android call. Logging out here should behave exactly like a session ending anywhere else in the app.

Today DashboardMoreFragment overrides attachClickListeners, registers each view through registerClickListener, and opens the videos and stories lists with openActivity. The sibling fragments are moving to a common shape. DashboardPredictionsFragment wires its left icon in initData with setClickEvent, and DashboardHomeFragment opens screens with plain startActivity. Left as it is, the More fragment would override a hook the base class probably no longer calls, so none of its fourteen views would react to taps.

So I am renaming the override to initData and switching every registration to setClickEvent. That covers the left and right icons, predictions, videos, stories, tips, FAQ, contact, privacy, share, language, rate, feedback and logout. The two openActivity calls become startActivity. The tips row already calls context.startActivity with the isTips extra on FAQActivity. The predictions row still goes through selectTab(1), and feedback still only shows the "feature under implementation" message, so all three keep their behaviour.

Logout is the substantive part. It currently casts context to DashboardActivity and calls its logout. I would rather send it through ApplicationClass.getPreferenceManager().handleRequestFailure(activity). That is probably the same routine the app runs when a request reports an ended session, so both cases would clear stored state and navigate the same way. I need to check what that method actually does before relying on it. It takes the fragment's activity field, so this branch no longer needs the DashboardActivity cast, though the predictions branch still casts context. If DashboardActivity.logout has no other callers afterwards, it may be worth removing, but I want to look first. I also need to import ApplicationClass.

A test should confirm that every listed view responds after the fragment is set up, which is the regression risk of the hook rename. It should check that videos and stories open FeaturedVideosListActivity and StoryListActivity, and that tips opens FAQActivity with isTips true. It should also pin down that tapping logout from the More tab ends in the same state as a session failure raised elsewhere.